When a user opens an article from the See-all list, the About page or the bookmarks and then comes back, the screen registers its LiveData observers again without dropping the old ones. Handlers then pile up and run more than once. Each screen shown again should hold only one set of observers, and tests should be able to check this.

ArticlesAllFragment, AboutFragment and BookmarkFragment register their LiveData observers with the fragment itself as lifecycle owner, passing `this`. Going forward to another screen and back destroys and rebuilds only the fragment's view, so the observer-registration code runs again while the fragment stays alive. Each return therefore adds a fresh observer beside the old one. Using getViewLifecycleOwner() ties each observer to the view, so it is removed when the view goes. Removing observers by hand in onDestroyView would be easy to forget.

To pin this down in tests I need to count a LiveData's observers, and LiveData has no public count. The test helper class Screens, which already holds shared helpers for tests, gets a method that reads the private mObservers SafeIterableMap through Robolectric's ReflectionHelpers and returns its size. The See-all test compares the count on the data store's state before and after opening and leaving an article twice. The About test expects exactly one observer on the how-to event after going back twice.